When a second page takes over the shared video player, the first page's player controls keep changing. Its position text and play/pause button keep tracking the player that now belongs to the new page, for example when that video plays to the end. This happens because every assignment leaves timers and player listeners running. A page that is no longer active should stay exactly as it was left. Only the page that most recently got the player should react to it, and earlier assignments should stop consuming ticks and player events.

Today each assignPlayer call runs setupLayout twice, once per layout. Each run starts a CountDownTimer with a 100000000 ms span that ticks every 1000 ms. The timer updates the position text and seek bar and hides the controls after idle ticks. Each run also adds a VideoListener and a Player.EventListener to the shared player. Nothing ever cancels those timers or removes those listeners. After a second assignment, the first page's ticker still reads the shared player and writes into the first page's views, and its listeners still react to the new video's events. The per-call isFullscreen flag only chooses which of a call's two timers touches the views. It does nothing about calls that came earlier.

The cleanest fix is to remember how to undo each assignment. Each setupLayout run registers a closure that cancels its ticker and another that removes its video and event listeners. The next assignPlayer call runs and clears all of them before it sets anything up. A single field for "the current timer" would not be enough, because every call creates two timers and four listeners across both layouts. A shared list of release actions covers all of them without me tracking each kind separately. It also leaves room for anything else a later assignment starts. To do this, the anonymous objects have to become named values so the closures can refer to them.

There are a few edge cases. On the very first call the list is empty and the loop does nothing. Both layouts' closures go into the same list, so both tickers stop together. The removal closure reads the companion's player when it runs, not when it is registered. I still need to check whether player can be replaced with a different instance between assignments. If it can, the old listeners would stay attached to the old instance, and the closure should capture that instance instead. The current call's own timers and listeners are registered only after the clearing, so they survive until the next call.

The test should build on the existing two-page flow. After the second page is ready, record the first small player's position text and whether its play button shows. Then start playback from the second small player and wait until the player reaches STATE_ENDED. Let some ticks pass, and assert that the first page's position text and play-button state are unchanged.